On the wallpaper tab screen, with the beautiful-list feature on, the tab list should load the child classes of parent class 12, as the other tabbed screens do for their parents. The status-bar setup is also hard to read and should be clearly named.

When FeatureFlags.isBeautifulListEnabled() is true, this fragment sends appClient 100013 and classId 12 to getWallpaperBeautifulList. What the tabs need is the set of child classes under class 12. The video wallpaper fragment and the common tab view model are moving to getWallpaperClassesByParentId for the same kind of request, so I point this one there too and keep one path for loading tabs. The flag-off branch stays on getWallpaperClassList with an empty map. I also drop the explicit MutableMap type on the params and let HashMap be inferred. That changes nothing at runtime.

The status-bar code calls ImmersionBar through names like bOonBokzf, h6 and c2XiM, and it is unclear what they do. I rewrite it as with(this).statusBarDarkFont(true).init(), matching the other screens. It still runs only when FeatureFlags.isImmersionBarEnabled() is true.

I still need to check that the onSuccess parsing matches what the by-parent endpoint returns. A test should pin down three things: with the flag on, that endpoint gets both params; with the flag off, the class-list call gets an empty map; and tabs build from the result.